The shared helper classes are being reorganised. The general utility class, the JSON parsing helper and the preferences boolean reader now sit under different names. The device-name upload task still calls the old ones, so the module no longer builds. Please move this task onto the current helpers. Nothing the user sees may change: the rename report, the parsing of the server's answer and the rule for auto-naming the device must all behave exactly as before.

This task does two jobs. First, it reports how the device name was changed. If the user is a main user it sets isHostUser to "1", otherwise "0", via AccountUtils.isMainUser(), and it sets modify_method to "2" when online and "1" when not. Second, it posts to the server and parses the answer with JsonParserUtils. It reads "code", and when that is 0 it takes "data" as an object of objects and merges every inner pair of each non-empty category into one flat HashMap. Later, updateDeviceNameIfNeed reads two flags from preferences: whether the device was already auto-renamed, and whether the user renamed it by hand. The user flag is read with AccountPreferencesHelper.getBoolean(context, key). Auto-naming only runs when AccountUtils.isRom14OrAbove() is true, the nickname is not empty, the user has not renamed the device, and nicknameHasChange is true.

The logic needs no change. The classes it depends on were renamed in the shared code. AccountUtils is now FunctionUtils, and other callers such as the main activity and the login helper already use FunctionUtils.dp2px and the like. The JSON helper is now json.JsonUtils. The preferences reader call here becomes getBoolean2. So this is a rename in one consumer, and the calls stay where they are.

Two JSON helpers named JsonUtils now exist. The one in the base utils package takes the object first and the key second. The one in the json package keeps the old order, key first, with getJsonInt and getJsonString. I use the json package one. Every call site stays a plain substitution, and I avoid the easy mistake of swapping arguments, which would not compile because one is a JSONObject and the other a string. Its contract matches what the parsing relies on. getJsonInt returns -99999 when the value is missing or not a number, so a malformed answer fails the code == 0 check and is not taken as success. getJsonString returns null for a missing or null value, and the outer loop already skips empty values with TextUtils.isEmpty before calling new JSONObject(temp).

The getBoolean2 swap needs the most care, because the name says nothing about what it does. Before relying on it, I still need to check that it reads the same store as the old getBoolean(context, key) and returns false for an absent key. If it uses another file or another default, a user who never renamed the device could be treated as having done so, and auto-naming would stop silently. The flag is read twice, once before the early return and once again just before the auto-naming check. Both reads must change the same way so they cannot disagree. The hasChange read through getUserBoolean stays as it is.

Other edge cases stay as they are. For a "data" value that cannot be parsed, the inner try handles it as before. The UTF-8 byte limit on the generated name is untouched. The string format that joins nickname and device model is also unchanged. isMainUser and isRom14OrAbove should be identical under their new owner, but I will confirm FunctionUtils really carries both with the same meaning. The imports of AccountUtils and JsonParserUtils go away in this file. Any other remaining callers of the old names belong to the wider rename.

A test should pin down the following. An answer with code 0 and nested data objects yields the same merged map, and empty category values are skipped. A missing or non-numeric code is not treated as success. isHostUser is "1" only for the main user. With no stored user-rename flag, auto-naming still runs on ROM 14 or above when the nickname is non-empty and has changed. Storing the user flag as true blocks auto-naming.